The one-second countdown delay field is named `timerMilliseconds1`, with a stray numeric suffix, here and in other activities and dialogs. The trailing "1" implies a second timer that does not exist. Give it one clear, consistent name everywhere so the code reads plainly, with no change in behaviour.

In this activity, `timerMilliseconds1` holds 1000 and is passed to the `CountDownTimer` (with a 50 ms tick) that gets created after any earlier `countDownTimer` is cancelled. The "1" suffix implies a sibling timer value. Nothing in the lines I'm touching uses a second one, so the suffix only misleads. `landframeActivity` and `CutActivityDialog1` have the same field under the same name. I'll rename all three to `timerMilliseconds` together so they stay consistent. Renaming only this file would leave the naming split.

This is a pure rename. The value stays 1000, the tick interval stays 50, and the empty `onTick` is untouched. The field is private, so the only risk is missing a reference inside each class. I should search each file for any leftover `timerMilliseconds1` before building. A compile is the real check here. Manually, the loading dialog should still appear for about a second before the interstitial or the follow-up action.